Several classes in the mod spell out fully qualified type names inline, such as net.minecraft.client.gui.GuiGraphicsExtractor, java.util.ArrayList, java.lang.reflect.Method and Minecraft resource types. One config load also uses a needless TypeToken. This noise makes the code harder to read. It should be cleaned up to use plain simple names, with no change in behaviour.

In KittyCatClient, onAfterExtract and renderCurrentScreen take their extractor parameter as the fully qualified net.minecraft.client.gui.GuiGraphicsExtractor. The idle-animation picker builds its list with new java.util.ArrayList, even though List is already written by its simple name. Sibling files have the same habit. SpriteConfig qualifies List, ArrayList, ResourceManager and Resource. KittyCatConfig qualifies java.lang.reflect.Method although Method is already imported. It also builds a TypeToken for a plain non-generic class, where passing KittyCatConfig.class to fromJson does the same job.

I want the simple names in every case. I am not adding wildcard imports or changing any signatures. This class needs imports for GuiGraphicsExtractor and java.util.ArrayList, and I should check that no other type in scope shares those names. In the config class, the TypeToken and Type imports become unused and should go. Nothing here changes behaviour, so the real check is that the project compiles. A quick smoke test should confirm the config still loads, the screen overlay still draws, and the idle animations still fire.